The states picker dialog keeps its loaded state names and IDs in a field called `countriesList`. The name looks like a copy from the countries dialog, and it misleads anyone reading the code about what the map holds. I want the field and the matching parameter of the list setter renamed so they clearly describe states. Behaviour must not change: the list still fills, sorts and shows the same way, and choosing an item still returns the same state name and state ID.

This activity holds a `TreeMap<String, String>` named `countriesList`, with state IDs as keys and names as values. `setcountryList` stores the map, iterates its entries to build `valueList`, sorts that list case-insensitively, and passes both the map and the list to `ChapterSelector`. The item click handler then calls `getKeyFromValue(countriesList, ...)` to find the ID it returns as "stateIdSelected". Nothing is broken. The name just says countries where the data is states, which misleads readers.

I'll rename the field to `statesList` and rename the setter's parameter to match. Every use has to follow: the assignment, the entry iterator, the `ChapterSelector` constructor argument, and the `getKeyFromValue` lookup in the click listener. I'm leaving the public method name `setcountryList` as it is, because other classes probably call it by that name, likely an API response handler. Renaming it would mean checking and updating those callers, so it's better done as a separate change. The field is private, so renaming it can't break anything outside the class.

Behaviour doesn't change. For duplicate names, the first matching key in TreeMap key order is still returned, and the sort still ignores case. A test here only needs to confirm that nothing moved: after the list is set, it shows the same sorted names, and selecting an entry returns the same name and ID as before. Compiling proves every reference was renamed.